Across the app's activities, view lookups and a few other calls still carry explicit casts, like (TextView) on findViewById results or a (CharSequence) cast on getString. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In showLogoutDialog the dialog inflates dialog_go_back and then looks up tv_title, tv_back and tv_continue, casting each result of view.findViewById to TextView. The casts are probably left over from before findViewById was generic. It now infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Removing them keeps the same TextView types and the same runtime checks. If an ID pointed at a view of the wrong type, the implicit cast would still fail when the value is assigned.

The same cleanup belongs everywhere the pattern appears, not just in this dialog. That covers AboutActivity, ProgressActivity, SlideShowActivity, SettingsActivity's number picker popup, and the redundant (CharSequence) cast on getString in JWDeviceSettingActivity. Other casts across the project still need a look. Nothing new needs a test. A compile check, and confirming the logout dialog still shows DeleteAccountPrompt with Yes on the back button, is enough.